The topic list page (/go/topic/topicList) needs to work end to end. With no topics it should show the empty note under the default title. Otherwise it should show the first page of topics from the backend, titled with the module name passed in the link. Pulling up should load more and then show "no more", and tapping a topic should open its detail. The shared activity base currently gives subclasses no easy way to retitle the header or toggle views.

Right now the base activity's onCreate looks up R.id.centerMessage into a local variable. It sets the text only when getCenterMessageRes() is non-zero, and then the reference is gone. A page like the topic list gets its title from the link's moduleName at runtime, and the test expects "旅行话题" to appear. So that page has to look the view up again. I'd rather keep the reference in a protected centerMessageView field that subclasses can rewrite after initData. It stays null when a layout lacks the view, so callers must null-check, or use the new null-skipping ViewUtil.setText.

The empty note and the refresh layout swap visibility, so I'm adding short sg and sv helpers that take varargs and skip null views. They could have gone in ViewUtil, which already has a GONE helper, but having them on the activity keeps subclass code terse. The resource title still applies first, so a page without moduleName keeps its default. The test should pin the default title and visibility in the empty case, the moduleName title, and paging from 10 to 13 items.